The photo upload screen for a house still talks to the database query layer through classes and methods with unclear one-letter names: a type called h, and calls named a and d. It also uses a callback class for upload results that other screens no longer share. Other screens are moving to the readable query builder API and a single shared result callback. This screen should follow, so it compiles against the same libraries and reads clearly. Restoring saved photos and handling upload results must behave exactly as they do today.

Right now, when the estate is known, the activity builds a query on attachmentDao with org.a.a.e.h. It chains a(...) with four conditions, each made by a property's a(...): OwnerUserID equal to the session user id, AttachType 0, ModuleType 2, and BelongID equal to the estate's id. It then calls d() to get the list. From the names alone you cannot tell that a(...) means "where" or "equals", or that d() runs the query and returns a list. The other screens being converted (the attachment cache, the message list, the building adapter) use the same pattern and are switching to QueryBuilder with where and eq, plus list in the cache and the adapter. So I map this query the same way: h becomes QueryBuilder<Attachment>, the outer a becomes where, each property a becomes eq, and d becomes list. The four conditions and their values do not change. The loop afterwards still fills only the first three slots, so any extra attachments are still ignored.

The two upload callbacks, pictureUploadCallback and uploadCallback, are typed as CommonResultCallback from com.common.task.callback. That is a type that only carries a CommonResult. The MyHourseActivity change moves to com.common.task.ResultCallback, so I use ResultCallback<CommonResult> here as well rather than keep a special type just for this screen. The onSuccess(CommonResult) signature stays the same. I still need to check that the executors these callbacks are passed to accept the generic type, and that no other method on the old callback type was overridden here.

Nothing about behaviour should change. The same rows come back in the same order the database gives them, and both callbacks run the same bodies. To check this, I would save more than three attachments for an estate under the current user and then open the screen. Exactly the first three should appear. Rows with a different AttachType, a different ModuleType or another user's id should not appear. A successful picture upload should still take its URL from ResultDesc.